When a user opens an order's after-sale chat on a phone that has no local copy of that chat, such as a new device or after local data is cleared, the chat shows no messages. The earlier lines exchanged with the teacher are kept on the IM server. The chat should load and show the order's history from the server, so the conversation looks the same on any device.

Today the after-sale chat for an order, AFTSaleActivityrv, probably builds its message list only from the local greendao store (the MessageEntityDao). If that table is empty, the user sees nothing, even though the IM server kept every line sent in the consult. The fix is to fetch the order's history from the IM server when the chat opens and merge it into the list that getMessages exposes. Local storage alone cannot cover this case, because nothing local exists to read. The history request probably has to use the consult for the order, and it asks for messages up to the moment the chat opens. That cut-off is second-granular, without milliseconds, so a line sent within the same second could be missed. The stub IM server and the client's history call will also need a look so they agree on how that timestamp is shaped.

The test reuses the existing scenario where a line is sent in the after-sale chat for order 8801 and reaches the teacher. It then deletes every local message and waits past a second boundary so the sent line falls inside the history window. Next it opens the refund session through ImQuickLinksActions.openRefundSession and builds the started activity. It pins down that "退款什么时候到账" appears in the chat's messages, which proves the history arrived from the server rather than from local storage.